The error-handling repository interface has an opaque name, RepositoryMarkerI, that says nothing about its job. Wherever it is used, including the recommendations screen's injected error repository, the type should carry a descriptive name so readers can tell what it is for.

RecommendationsFragment declares `lateinit var errorRepository: RepositoryMarkerI`, which must be assigned before onCreate, and imports that type from com.lorlerex.common.repositories. ErrorMessageMapper implements it. SubscriptionRepositoryImpl, PlayerViewModel, KidsProfilesFragment, the generated-style injectors and TvGuideRepositoryFactory all name it too, so renaming it only in some places would not compile. Sibling markers (RepositoryMarkerC, RepositoryMarkerM, RepositoryMarkerS) get descriptive names in the same pass. I am renaming the type everywhere rather than adding an alias. An alias would leave two names for one contract. I also want `classifyError` to become an override on ErrorMessageMapper, so the interface should declare it.

In this fragment the work is just the import and the field type. The injector that fills this field probably casts to the interface, and it needs the same rename. The KidsProfilesFragment cast to ErrorMessageMapper still needs a look. A build check should confirm that nothing still refers to the old name, and that the injected instance still classifies errors the same way.